Two hashing loops in HashMixer4 walk the characters of the input string but never use them. As a result, strings of equal length (up to 64 characters) that differ only in content mix the same way. Each character read should actually feed the mixing state, so the hash depends on the string's content.

In the first loop, each of the first min(length, 0x40) characters is fetched with s.charAt(i) and then thrown away. The rest of the body updates key from mixed and acc, but nothing in it depends on the character. The second loop has the same problem: it reads string.charAt(count - 1 - i), walking backwards, and discards the value before computing chero from chain and bal. So within the 64-character window, the only thing about the string these loops can respond to is its length.

The smallest fix is to XOR each character into the accumulator that the loop already relies on: acc in the first loop, bal in the second. Because the rest of each body already reads those variables, the character then flows into key and chero without any restructuring. XOR also costs nothing when a character is zero, and it keeps the existing reverse order in the second loop. Strings longer than 64 characters are still truncated by the Math.min cap. A test should check that two same-length strings that differ in one character now produce different results from both paths. Any stored or expected hash values will probably change and need a look.